When I press and release the talk bar too quickly, I get the "录音时间过短" toast, but the bar stays stuck in its pressed look with the pre-talk icon still showing. A too-short recording should leave the bar reset, the same way it does after a recording is sent.

In the ACTION_UP branch of the talk bar's touch handling, the early-release path only does its short-recording handling. That means the toast and clearing chatFragment.isLoading. The else branch sends the voice through sendVoice and then restores talkLayout's background to R.drawable.talk and hides preTalkIcon. Because that reset sits inside the else, a too-short press never gets it, and the bar keeps its pressed state until something else repaints it.

The fix is to move the background reset and the preTalkIcon hiding out of the else, so they run after either branch before the break. I prefer this to copying the two calls into the too-short branch, because the reset really belongs to the finger lifting, not to whether a send happened. Sending stays only in the else. The ACTION_CANCEL case says it resets like UP, so I should probably check it still matches. In the test, after the too-short toast, I'll assert that preTalkIcon is GONE and that talkLayout's background is the talk drawable's color, 0xFF1E88E5.